Status codes, broadcast actions, intent extra keys and the shared-preferences file name are typed as raw string literals in many places across the app. The code that puts a status into an intent and the code that maps it to a user message have to spell it identically, and a typo would fail silently. I want each of these values defined once and used everywhere, with behaviour unchanged, so a mismatch becomes a compile error.

Today `getStatusMessageResourceId` switches on string literals such as "NETWORK_TIMED_OUT" and "SESSION_EXPIRED" and maps each to a string resource. "SERVER_ERROR", "FAILURE" and anything unrecognised fall through to `R.string.SERVER_ERROR`. The same literals are written separately wherever they are produced: NetworkUtils puts "FAILURE", "NETWORK_TIMED_OUT" and others under the extra key "com.sydetec.key_status_code", the activities read that key back, and each manager and receiver repeats its own action string. Nothing ties a producer to its consumer except matching spelling. I will collect these values as static final String fields in one `Constants` class in the model package and refer to them everywhere. Switch case labels need compile-time constants, so each field has to have a constant-expression initialiser. Any value computed at run time would stop this method from compiling.

I could switch on the existing `AppResponseCode` enum instead. But `valueOf` throws on codes it does not know, and I would lose the default fallback for whatever the server sends. Some of these codes are probably also client-side values rather than enum members. Each constant must keep exactly the old text, because server codes and saved preference data depend on it. A test should check that every code returns its resource, that an unknown string still returns SERVER_ERROR, and that the values NetworkUtils emits resolve through this method.